The payment card screen's helper functions don't work with the view model the screen actually uses. The fragment now holds a CardPaymentViewModel, but every setup, observe and submit helper still expects the older card-input view model, so the screen cannot be wired up. A few card-view and card-info accesses also no longer match the current credit card view and card info models. The screen should build and behave as before: the card form is prefilled, card input is validated and forwarded, remember-card is toggled, and payment is submitted, all through the fragment's view model.

Today every public and private helper in this file that takes a view model takes a `CardInputViewModel`. That includes `initPaymentCard`, `initRememberCard`, `initSecureInfo`, `setupPaymentButton`, `observeChanged`, `applyPaymentViewState`, `forwardCardInfoChanged` and the private extensions under them. The fragment resolves its view model as a `CardPaymentViewModel` through `ViewModelHelper.getOrCreateViewModel`. It has to pass that object into these helpers, so the parameter types no longer match. The calls the helpers make on the view model include `summaryState`, `onCardFieldsChanged`, `findPaymentMethod`, `setSaveCardEnabled`, and use as a `FieldChangeListener`. `CardPaymentViewModel` has `findPaymentMethod` and `onCardFieldsChanged` and imports `FieldChangeListener`. I still need to check that `summaryState` is observable through `observeInView` and that `setSaveCardEnabled` exists on it.

I could add an adapter or a shared interface that both view models implement, and leave the helper signatures alone. That adds a layer for no gain. The fragment only ever holds one view model type, and these helpers are specific to this screen. Changing the parameter type everywhere is mechanical and keeps the call graph the same. Each parameter and extension receiver gets the new type, and no control flow changes.

Some accesses also need to follow the current APIs of the card info model and `creditCardView`. In `setCardInfo` the card number probably comes from `cardInfo.number`, not `cardNumber`. The credit card view probably exposes `expirationDate` and `holderName` as assignable properties rather than setter methods, and `onCardInfoChanged` as a lambda property rather than `setOnCardInfoChanged`. The validator hook `cardNumberValidator` should point at the view model's `isCardNumberLengthValid`, replacing `isValidCardNumber`. I need to confirm the lambda's parameter order (number, expiry, holder, cvv) still matches what `forwardCardInfoChanged` expects. The validator signature also has to fit what `cardNumberValidator` accepts.

Some behaviour must stay exactly as it is. `setCardInfo` still returns early unless the card is masked and the number field is blank, so later emissions never overwrite typed input. `submitPayment` still disables the fields and button before it asks the view model to pay. Helpers that call `getUi()` and find a null binding still do nothing. The remember-card switch still forwards `isChecked` to `setSaveCardEnabled`. None of these conditions change, so the edit is limited to the types and accessor names.

Other places probably need updating too. The fragment's component wiring has to hand back a `CardPaymentViewModel` from the component. It also needs its own toolbar setup and its own keyboard hiding. The view model itself is moving to a getter-based payment repository, so `init` and `maxCardLength` read the payment differently. Any other caller of these helpers that still passes the old type also has to change, and I should search for remaining uses of `CardInputViewModel` across the module.

A test should pin down a few things. Card info fills the view only when the card is masked and the number field is empty, and it sets number, expiry and holder from the card info. Changes to the card view reach `forwardCardInfoChanged` with the arguments in order. The validator the view uses is the view model's length check. Toggling remember-card calls `setSaveCardEnabled` with the switch state. Tapping pay disables input before the payment request starts. Compiling the fragment against these helpers already covers the type mismatch itself.